The purchase history (tile 9) tests only check data that is seeded straight into the history list. That list is kept separately from the stored purchase orders, so nothing proves that a purchase saved in the purchase-order screen ever reaches the history. A real gap between saving and listing would pass unnoticed. I want a test that saves a purchase through the app, with a supplier, a warehouse and one product line, and then finds that same purchase in the history's 全部 tab with the right total. The existing revoke and sold-out tests must keep working.

Right now setUp preloads two unrelated fixtures. One is an "erp-buy/buyApp" list row for B8, which is what the history shows. The other is an "erp-buy/buy" record for B8, which is what the detail shows. setUp then opens BuyOrderListActivity, waits for the adapter to be non-empty, clicks row 0 and opens PurchaseOrderDetailActivity. Every test pays for that, and the list row and the real order can drift apart without anyone noticing. That is the gap: a test can only prove the history lists saved purchases if the list comes from the same stored orders that a save writes to. So I seed only "erp-buy/buy" and expect the history to be built from those records. The fake backend needs to do that, and I still have to check that its list handling really derives rows from the buy records.

Once the history reflects real records, clicking position 0 becomes fragile. A test that saves a purchase adds a second record, and the ordering is not mine to rely on. I will pull the history-opening steps into a helper that takes a buyId. It waits until the adapter data contains a PurchaseHistoryOrder with that id, not merely any data, and returns the fragment and the RecyclerView. The detail then selects the row whose buyId is "B8" by index.

I could keep the detail in setUp and simply ignore it in the new test. But then the new test would open history and detail twice for no reason. I also could not be sure the eager open doesn't disturb the later lookup. Making detail a lazy property means only the revoke and sold-out tests trigger it, and they use it exactly as before.

For the new test I drive PurchaseOrderActivity the way a user would. Each picker is the same three steps: click a field, expect an activity to be started, and feed back a RESULT_OK intent. A small local lambda keeps that short. The steps are the supplier (SupplierSelectActivity, extra "supplier"), the warehouse (WarehouseListActivity, extra "intent_warehouse") and the goods (GoodsListPurchaseActivity, extra "selectGoodsList" holding one fixed-weight pear). For the pear I set packageValue 4, price 6 and amount 24. Then I press btn_operate and choose btn_sales from the latest popup window. I wait until PurchaseOrderDetailActivity is started, so I know the save went through.

The saved buyId is chosen by the backend, so I read it from the last "erp-buy/buy" record and look for that id in the history. The history probably filters by trading date. That is why I sign in with sp_tdate fixed to 2026-12-14: the saved order and the list query then agree on the day, instead of depending on the real clock. I still need to confirm the history really uses that preference.

The assertion should pin down that the listed row carries the saved amount. I check that totalAmount is "24", which matches 4 pieces at 6. Finding the row by id already proves it is listed. The existing revoke and sold-out assertions on the CheckSellOut warehouseId and the updateFinishState isFinish flag stay the same. They now run against a detail reached through the id-based lookup.